The H5 news reader activity keeps its animation timer and posted main-thread callbacks alive after it is destroyed. Scheduled work can still run against a dead activity, which risks crashes and leaks. Leaving the reader should stop all pending timer and handler work.

Right now `animTimer` is created eagerly as a field with `new Timer()`, so every activity instance spins up a timer thread whether or not any animation is ever scheduled. `onDestroy` only calls `taskFloatViewHolder.onDestroy()` before `super.onDestroy()`. It never cancels the timer or clears the main-looper `handler`. Any `TimerTask` already scheduled, or any runnable posted to `handler`, can therefore fire after destruction and touch views or the presenter of a finished activity. The timer thread also keeps the activity reachable.

I'll drop the eager initialization so the field starts null. In `onDestroy` I'll cancel it if non-null and then null it, and I'll call `handler.removeCallbacksAndMessages(null)` to flush everything pending. With the field no longer initialized, every place that schedules on `animTimer` has to create the timer lazily first, otherwise it will throw a NullPointerException. I still need to check those call sites. They probably also need to handle a `Timer` that was already cancelled, since a cancelled timer rejects new schedules. A test should confirm that after destroy no timer task or handler message runs, and that destroy works when no timer was ever created.